In the ladder unbind presenter, some local variable names describe their container type instead of their contents. The type-filter list for device queries is named `mutableList`, and the parsed response in the clear-MAC callback is named `deviceListBean` even though it is a `BaseResBean`. Rename these so they say what they hold, match the bind presenter's naming, and leave behaviour unchanged.

The presenter has two device-query methods. One takes a page number and the other starts at page 0. Both set `bind = false` and a page size of 10. Each builds a list of `Short` holding the single code 2 in a local called `mutableList` and assigns it to `param.typeList`. In the clear-MAC method, the response is parsed as a `BaseResBean` but stored as `deviceListBean`. That name looks like it was copied from the query callbacks, where the response really is a `DeviceListBean`, so a reader could wrongly think a device list comes back. I'm renaming the lists to `types` and the clear-MAC result to `bean`, and doing the same list rename in the bind presenter so the two read alike.

This is only a rename. I'm not moving the list into a shared helper or a constant. Building it fresh on each call keeps each method self-contained, and a shared mutable list would risk one caller's changes leaking into another. Nothing else should need to change, because these are locals. I still need to check that there is no shadowing inside the callbacks. No new test is needed. The existing tests, if any, should still show `typeList` as exactly the code 2 and that `clearSuccess` receives the parsed `BaseResBean`.